Several Shazam UI files import theme colors such as TextPrimary, TextSecondary, Background and Orange under lowercase aliases. So the same color reads as TextSecondary in one place and textSecondary in another. That inconsistency makes the code harder to search and review. Please have every Shazam screen and slot holder refer to the theme colors by their real names, with no visual change.

Right now the ShazamOverlaySlots object imports TextPrimary and TextSecondary from the theme package with "as textPrimary" and "as textSecondary". Its lambdas use those aliases: the close icon tint, the refresh icon and "آهنگ دیگر" label, and the "بستن" close label. The same pattern shows up in ShazamBottomSheetSlots, ShazamPermissionSlots, the overlay screen and the bottom sheet. The bottom sheet also aliases Background and Orange. The bottom sheet mixes both styles too, because it imports TextSecondary plainly next to the aliased ones. Probably the aliases were only meant to keep lowercase names. They hide the fact that these are shared theme constants, and they make a grep for TextSecondary miss real uses.

The fix is simple. I drop the "as" clause and rename each use to the original identifier. The rename is purely lexical, so the resolved values don't change, and colors, sizes and strings stay exactly as they are. I could keep aliases and make them consistent everywhere, but plain names match how the rest of the theme is already imported, for example TextTertiary and TelegramBrand in the overlay file. The edge case is a missed use. Any leftover lowercase reference would fail to compile, so the build catches it. I should still search each touched file for remaining lowercase color names. No behavioral test is needed; a successful compile plus a quick visual check of the overlay and sheet is enough.